The app still sends its server requests over plain http, including recharge, account registration and the hosted-account signup. Every endpoint the app calls should use https, with no change in host, path or request contents. Separately, after the recharge screen prepares the third-party account redirect, it logs a full generated HTML form that includes the request parameters. That log line should show only the interface address, so the form parameters are no longer written to the log.

In this activity, loadRechargeInfo, the recharge submission and registerTposAccount each pass a hard-coded "http://…" address to HttpUtils.postWithLog. Once the registration reply arrives, the callback builds params for the redirect intent and logs HtmlFormUtil.makePostHTML(interfaceAddress, params). The whole form, values included, ends up in the error log. The same literal addresses appear in InvestmentActivity, RegisterActivity, MyFragment and IntegralActivity, and the same logging pattern appears in RegisterActivity, and probably in other screens too.

The code does suggest a cleaner route: pull the host into one base-URL constant and build every address from it. I'm keeping this step narrow instead. I'll change only the scheme in each literal and leave the host, paths and parameters alone, so each call site stays easy to compare with the one before. A shared constant can come later. For the log, I'll print resultJson.optString("interfaceAddress") by itself. The intent's extras and the startActivity call stay as they are. If nothing else in the file uses HtmlFormUtil, its import goes.

Some things still need a look. The host is a bare IP address, so I need to check that the client behind HttpUtils accepts the server's certificate for it. Otherwise every request will fail in onError rather than returning data. The registTpos flow is duplicated across several screens, so each copy has to get both the scheme change and the log change, or the behaviour will drift between screens. A test should check that each call goes out with the https scheme and the unchanged path and params. It should also check that the log message after registration equals only the interface address and contains no parameter values.